The GADTest setup waits in a polling loop, up to roughly twelve seconds, until the ad host name resolves. The wait slows every test and hides a flaky ordering dependency between tests. The setup should start the stub server and move on without this polling. Tests should stay fast and give the same result whatever order they run in.

Right now setUp starts StubServer and then loops up to 120 times, sleeping 100 ms each time, until the resolves helper can look up ads.quavitra.example through InetAddress.getByName. The comment says why: a lookup made before the server started, by another test's GAD.init, stays failed in the JVM's name cache for 10 s. So the loop works around negative DNS caching. It does not test anything. It can cost seconds per run, and if the 120 tries run out it continues silently with an unresolved host. I'm dropping the loop along with the resolves helper, which nothing else in this class uses.

Dropping it is only sound if that lookup already succeeds when setUp runs. I still need to check how StubServer.start makes the host resolve, and whether the negative name cache is set off for the test JVM, perhaps by a security property or a system property in the build config. If neither holds, the first request in a test that runs after GAD.init could fail. A good test to keep is one that runs right after another test's GAD.init and still sees its request in StubServer.REQUESTS beyond mark. The mark capture, the adapter flag resets and the tearDown reset of Constants.serverUrl stay as they are.